When closing the MP2 frame reader fails with an IOException, the decoder rethrows a BitstreamException built from the bare number 258. That literal is opaque to readers, and the code should use the decoder library's named stream-error code so the intent is clear.

Right now, when Mp2FrameDecoder closes its reader and the underlying stream throws an IOException, I wrap it as BitstreamException(258, exception). The comment above it also says "code 258". Nothing explains that 258 is the stream-error code. If the library ever renumbers that code, a hard-coded literal would silently drift out of step. javazoom's BitstreamErrors interface defines STREAM_ERROR for exactly this case, so I'll import it and pass BitstreamErrors.STREAM_ERROR instead. I'll also update the comment to name the constant rather than the number.

Behaviour stays the same. The same exception type is thrown with the same cause, and the state is still left unreset when close fails, because the exception escapes before frameReader is nulled. Other places in the project that use the literal 258 are worth a look so they can get the same treatment. A test could simulate a failing close and assert that errorcode equals BitstreamErrors.STREAM_ERROR and that the cause is the original IOException.